The settings behaviour is checked in two places. A data-start test writes the auto-update and notification preference keys straight into shared preferences and checks the settings getters. The fragment test already drives the same switches through the UI. Coverage should sit in the fragment test, including the notification getter after its switch is toggled, with no duplicate test in the data-start suite.

Right now DataStartTest has a test, settingsFollowThePreferenceSwitches, that writes SETTINGS_UPDATES_AUTOV3 and SETTINGS_NOTIFICATIONS_NOTIFICATIONV3 through PreferenceManager's default shared preferences. It then asserts that app.settings.isAutoUpdateEnabled and isNotificationEnabled follow those booleans. That is settings behaviour, and it does not belong in a test about initData loading modules and feeds. SettingsFragmentTest already clicks the real preferences. It asserts isAutoUpdateEnabled after the auto-update click. After the notification click it only checks that the ringtone, vibrate and flashlight preferences become disabled. It never checks the getter.

So I'll delete the test from DataStartTest and add an assertFalse on app.settings.isNotificationEnabled right after the notification click in the fragment test. That keeps the getter pinned through the real UI path rather than raw key writes. After the removal, DataStartTest no longer uses assertFalse or PreferenceManager, so those imports go; assertTrue and assertNotNull stay. The fragment assertion relies on the notification switch starting enabled, because the dependent preferences are asserted disabled after one click. That still needs confirming against the fragment's defaults.